The split downloader loses the ETag whenever a server sends the header in another case, such as "Etag" or "etag". The resumable-download consistency check then runs against an empty value. The ETag should be read no matter how the header name is cased.

Today getEtag calls getHeaderFields() and looks up the exact key "ETag" in the returned map. That lookup is probably case-sensitive, so a server that answers with "Etag" or "etag" yields null, and etag falls back to "". After that, the code strips the first and last characters when the length is over 2, which removes the surrounding quotes. HTTP header names are case-insensitive, so this exact-key lookup is the bug. HttpURLConnection.getHeaderField(String) already matches names case-insensitively, so I'll use it instead of scanning the map myself for a key that equalsIgnoreCase "ETag". That also lets me drop the List and Map imports.

The result has to behave the same as before: when the header is missing, it is still "", and the quote stripping stays unchanged. Weak validators such as W/"x" still aren't handled, and I'm not changing that here. A test should feed a connection that returns a lowercase "etag" header and check that the value comes back unquoted. It should also check that a missing header gives "".